Callers of AsyncNetWorkTask and NetWorkTask choose GET or POST by passing a bare 0 or 1. The same kind of magic number appears for WeChat login type and for item sync state. Readers cannot tell what these integers mean without digging into the task classes. We want every call site, tests included, to say which request method it uses, so that mistakes are easy to spot.

Right now the test builds tasks with a method argument of 0 for GET and 1 for POST, e.g. the POST echo call and the GET calls to the missing URL and the stopped task. The production callers do the same: the login, forget-password and bind-phone screens pass 0, and the image picker and upload tasks pass 1. Nothing but convention links 0 to GET. I'll give AsyncNetWorkTask named GET and POST constants, keeping the same underlying values so behaviour does not change. Then I'll use them everywhere, including NetWorkTask callers, which probably share the same encoding. A separate enum would be cleaner, but it would change the constructor signatures across modules. Constants are the smaller step.

The same cleanup covers ShareUtil.WECHATTYPE for the literal 3 and EntryMRItem.UNSYNC/SYNCED for sync flags 1/0. The test itself only needs its literals swapped. It should keep pinning "ok 0 GET 1 " for GET, the POST echo with UTF-8 body, "fail 3" for the missing URL, and that a stopped task delivers no callback. Those assertions guard that the constants still map to the old values.